The idle-up settings panels still read simulator fields by their old names (droneMode, flightCurveMode, simpleMode, flightCurve, pitchCurve, config, omega, maxPitch). The simulator's renamed model-mode fields need to be read consistently here, so the panels keep showing the same rows for drones, flight-curve models and helicopters.

IdleUpSettingsPanel reaches the simulator through curveRow.idleUpPanel.context.owner.owner.owner. It adds the flight mode header, spacer and drop-down when droneMode is set. It returns before the feed-forward rows when either flightCurveMode or droneMode is set, so only helicopters get feed-forward. The simulator's fields are being renamed: droneMode becomes hasFlightModes and flightCurveMode becomes dualMode. I only swap the names and keep the condition logic the same. I don't rework the early return into nested ifs like ControlSettingsPanel uses, because this file doesn't need that.

The sibling builders change with it. The curve rows' throttle-only early return, the roll/nick controller names (which also move from config to bundle), FeedForwardPanel, ThrottleCurveRowPanel and ControlSettingsPanel all need updating. The remaining callers still need a look. A test should check that a drone gets the flight-mode drop-down and no feed-forward, a dual-mode model gets neither, and a helicopter gets feed-forward rows.